On the profile screen, the edit sheet ("ویرایش اطلاعات کاربری") has a "ویرایش عکس پروفایل" entry. It should open a photo sheet that shows the current photo and a catalog of preset avatars. Today that sheet cannot render its header or its catalog, so a user cannot pick a preset avatar at all. The expected flow: the user opens the sheet, sees the presets, picks one and taps "ذخیره تغییرات". The server accepts it, and when the user goes back and reopens the profile, the header shows the chosen avatar. This journey (J25) also needs coverage in the signed-in jobs tests.

Right now `AvatarEditorComposables.avatarHeader` and `avatarCatalog` only throw `UnsupportedOperationException`. Any attempt to compose the photo sheet fails before a preset is even listed. The fix is to have them delegate to the existing `AppHelpers.PhotoPreviewCard` and `AppHelpers.FileListContent`, casting the state to `AvatarEditorState`. The catalog's selection callback is a `ChatMessageListener`, while `FileListContent` wants a `ClickHandler`, so I wrap it in a small adapter that forwards `j(id)`. Writing a new header and catalog would duplicate composables the helpers already provide, so delegating keeps one implementation.

The test should run the whole journey in `SignedInJobsTest`, not just check that the sheet composes. It opens the profile, then runs "tap ویرایش اطلاعات کاربری" to open the edit sheet. From the latest dialog it taps "ویرایش عکس پروفایل" and takes the new latest dialog as the photo sheet. The catalog probably loads its entries asynchronously, so I wait until a view tagged with the avatar URL appears. That tagged view is likely an image inside the clickable cell, not the cell itself, so I walk up the parents until one is clickable and click it. Then I tap the save button, wait for the fake server's log to show "profile/avatar -> 200", go back, and reopen the profile.

The last step reads the header photo. It finds the view whose content description is "عکس پروفایل" and takes its tag as the image model. The test waits until that tag equals the chosen URL and asserts on it, so the check covers a round trip through the server and a refresh, not local state. I still need to check that the header really tags its image with the model URL, and that the fake server serves "https://cdn.example/avatars/2.png" in its preset list.